The view binding classes, ItemMediaBinding among them, look up each child view through a helper in y0.a_2 called a. That name is unclear and says nothing about what the call does. The bindings should use the standard AndroidX view binding lookup instead, so readers can follow the code and it matches what other view-binding code looks like. Binding behaviour, including the missing-view handling, must stay exactly as it is today.

Today ItemMediaBinding's bind method looks up six children: dlProgress, fileDateCreated, fileDownload, fileDownload2, fileMime and filenameView. Each lookup goes through a_2.a(rootView, id), the result is checked for null, and a null result breaks out of the labeled missingId block with id still holding the failed lookup. The helper returns the caller's declared type, so it probably acts as a generic find-child-by-id. Its name hides that. ViewBindings.findChildViewById from androidx.viewbinding has the same (View, int) shape and the same generic return, so I can swap the call and the import without touching the ids, the null checks or the break flow. A hand-written findViewById plus a cast would also work, but that moves away from the standard binding form rather than toward it.

The same swap is needed in every binding that imports y0.a_2: the inventory item bindings, ItemImageStatusBinding and the rest. I still need to check whether anything else uses a_2 before I drop it. I also need to confirm the viewbinding artifact is a dependency of the module. A test should bind a layout with all ids present and check that every field is non-null. It should also bind with one child missing and check that the error still names that id.